In the order edit window, two things misbehave. A field that also uses the previous row's value builds its input with the current value duplicated at the front. And a save whose date fails the configured date limit still passes the check. Both should be fixed so that derived lookups and date-limit validation work as intended.

When a column type contains "(-1)" and a previous row exists, the code builds a new input string. It starts from the current input, appends the previous row's cell text in the same column, then "@@", then the input again. That gives "input + prev@@input" when the intended shape is clearly "prev@@input". So the string the type handler receives is polluted. The fix is to seed the StringBuilder with texts[row - 1][col].getText() instead. When row is 0, the input should stay as it is, which it already does.

In the validation method, when ConfigHolder.checkDateLimit(shell, date) fails, the branch returns true. That matches the fall-through, so the date check has no effect. It should return false. Callers probably stop the save on false, and that still needs a look. checkDateLimit probably shows its own message using the shell. Tests should confirm the combined "prev@@current" value and that an out-of-limit date blocks validation.